When a bound text field goes over its length limit, the trimming can cut an emoji or other supplementary character in half and leave a broken glyph. The emoticon and mention counts also carry over after the field is cleared, and are shared between fields, so the limit check miscounts. Trimming should remove whole characters, and every check should count from scratch.

In the over-limit branch that does not work by code point count, the code now does `selectionStart--` and then deletes from `selectionStart` to `selectionEnd`. Stepping back one UTF-16 unit can land between the two halves of a surrogate pair and leave a lone half. If `selectionEnd` is not past the new start, the delete range is empty or reversed, so nothing is removed or the delete throws. I will set `selectionStart` to the offset of the last code point in `content`, using `offsetByCodePoints(content.length, -1)`, with 0 when `content` is empty, because `offsetByCodePoints` cannot step back from an empty string. The delete then runs to `selectionEnd` when that is greater, and otherwise to `s.length`.

`emoCount` and `atCount` are shared fields that get recounted only inside the non-empty branch. An emptied field therefore keeps the last counts, and other fields inherit them. I will reset both at the start of every check and update the comment to say so. Tests should check that typing an emoji past the limit removes it whole, and that clearing a field restores the full allowance.